In the consult list, an item view that is reused for a different entry can keep the job title, hospital, question count or phone count of the entry it showed before. This happens when the new entry is not a team doctor or lacks that data. Each row must show only its own doctor's details, with those fields left blank when there is nothing to show.

Today bindData in ItemViewConsult always sets the name and portrait. It writes mTvJobTitle, mTvCompany, mTvGraphicNum and mTvPhoneNum only in the MySignDoctorTeamInfo branch. Even there, the count views are filled only when getPacks() is non-null and holds a pack of the matching type ("question" for the graphic count, "phone" for the phone count). The existing comment says outright that otherwise the view keeps whatever text it held before. In a recycled list row, that leftover text belongs to an earlier item.

The simplest fix is to clear all four text views to an empty string right after the name and portrait are set and before any type check. The team branch then overwrites whatever it has data for. I prefer this to adding else-branches for every path, meaning the MySignDoctorInfo branch, a null packs list and a missing pack type. A single reset covers all of them, including any path added later. The method comment and the inline packs comment need updating to say the views are cleared first and stay empty.

A test should bind a team doctor that has both pack types, then rebind the same view with a team doctor whose packs are null, and with a MySignDoctorInfo. It should assert that the two count fields end up empty after the team doctor rebind, and all four after the MySignDoctorInfo rebind.